This activity still imports the old support-library Toolbar and the ImageLoader from its former package. Now that the project is moving to AndroidX and ImageLoader lives in a shared components util package, the file no longer compiles. It should build against the new locations without any change in behaviour.

This activity imports Toolbar from android.support.v7.widget and ImageLoader from com.bralanix.mobile.images. The project is being migrated to AndroidX, and ImageLoader has been moved to com.bralanix.mobile.components.util. Because the old package no longer holds ImageLoader, and the support artifacts are probably no longer on the classpath, these stale imports are the reason the file fails to compile. Many other activities, fragments and view holders need the same fix.

The smallest correct fix is to point the two imports at androidx.appcompat.widget.Toolbar and the relocated ImageLoader. I do not want to add aliases or wrapper classes. The AndroidX Toolbar is a drop-in replacement, so the setSupportActionBar calls and menu handling should not need edits. Still, I should check that the base activity's action-bar setup also uses the AndroidX classes. I should also check whether ImageLoader's method signatures changed in the move. A successful compile, plus a quick launch showing the toolbar and loaded images, is the check that matters.